The settings and about screens reach their shared button and spinner lambdas through a holder class with an unclear name. Its getters carry hash-like names such as `getLambda$_2043983180$app`, so nobody can tell which lambda a call site uses. Every caller should instead use the holder by a readable name and get each lambda from a getter named for what it shows.

Right now SettingsPage pulls `busy` and `confirm` out of `ComposableSingletons$SettingsScreenKt.INSTANCE` through getters named by numeric keys. I have to hold the holder's static fields next to the call to see that -2043983180 is the busy spinner and 1518364860 is the settings confirm label. The field that used to be `settingsPanelLambda` was misnamed too, since callers use it as the busy indicator. My fix is to rename the holder to SettingsScreenLambdas and give it getters like getBusyLambda and getSettingsConfirmLambda. I will not just add comments at each call site, because the opaque names would still leak into AboutPage, ColorResetDialog and UpdateDialog.

The ComposableBlock keys and LambdaSwitch tags stay exactly as they are, so behaviour should not change. A test should check that each getter still returns the block with the expected key. Every importer needs the same update, including LambdaSwitch's aliases and the drawing screen's holder.